The login tests leave several paths unchecked. The vendor notice test only looks the dialog up and never checks that the user can close it. Nothing covers a third-party channel that runs on the vendor's own platform. Nothing covers an expired session when login-result error dialogs are turned off. These paths need tests so that regressions in channel IDs or error reporting get caught.

The notice test today finds the dialog by its URL and then asserts that the same URL is the tag. It passes as soon as the dialog exists, so it proves almost nothing. I'd rather exercise the dialog: click the `eltator_iv_close_dia` view and wait until the fragment is no longer added. For channels, the only case checked is channel "1". I want a test that sets the `ELTATOR_CHANNELID` meta to 200 and clears the server log before `initAndWait()`. It then waits for the `/api/mobile/sdk_passport.php` request, because login probably depends on that response. After logging in as alice, it asserts the token carries channelID "200". That pins down that a non-vendor channel still goes through normal login and keeps its own ID.

The expired-session test already checks the error dialog. I'll extend it for the case where `setShowDialogForLoginResultError(false)` is set. I record `ShadowToast.shownToastCount()`, feed `onWXQQLoginResult` an expired session id with "67", and wait for exactly two more toasts. I also assert that no fragment tagged "onAuthResult" exists. The flag has to be set back to true afterwards so later tests in the shared base aren't affected. The pay tests get a matching signature-failure check alongside this.